The analytics log classes label their JSON fields with an unclear annotation, ua0.b_2, instead of Gson's own SerializedName. Readers cannot tell what these classes send, and the contract is hard to maintain. They should use SerializedName directly, and every serialized field name must stay exactly as it is.

Today PopularRecipeOnRecentSearchShowLog implements AnalyticsLog and tags keyword, recipe_id, position, event and ref with b_2 imported from ua0. Nothing in this class shows what b_2 does. Since it carries a string that names a JSON key, it probably works like Gson's SerializedName, and that still needs a check. Sibling logs use b_2 from Ym, and some implement PureeLog or d_2. I am moving those to com.google.gson.annotations.SerializedName and AnalyticsLog. This class already implements AnalyticsLog, so here only the import and the annotations change.

I keep every key string as it is, so the wire format should not change. Renaming fields or dropping annotations would break downstream consumers. A serialization test should build the log and assert the JSON keys keyword, recipe_id, position, event and ref. It should also check that position is still written as a string and that ref serializes the way it does today. I also need to confirm that the Gson instance used for these logs honours SerializedName.